Across the app, view lookups are still written with explicit casts, such as `(TextView) dialog.findViewById(...)` and `(Button) dialog.findViewById(...)`. The compose-mail activity's two confirmation dialogs do this, and so do many other activities and fragments. Now that `findViewById` is generic, these casts are redundant. The IDE and lint flag every one of them, which buries useful warnings and adds noise to the dialog-building code. I'd like these redundant casts cleaned up consistently across the codebase. The dialogs and screens should keep behaving exactly as they do today.

In ComposeMailActivity, two methods build a `Dialog` from `R.layout.dialog`. The first offers save draft, send and discard. The second asks whether to discard the mail. Each method fetches `text_dialog1`, `text_dialog`, `btnYes`, `btnNo` and, in the first, `btnCancel`. Every one of those lookups is wrapped in a cast to `TextView` or `Button`. Both `Dialog.findViewById` and `Activity.findViewById` are declared as `<T extends View> T findViewById(int)`. The declared type of each local is therefore enough to infer `T`, and the cast adds nothing. That redundancy is the whole issue. Nothing is functionally wrong.

The fix is to drop the cast and let type inference do the work, keeping the declared local types as `TextView` and `Button`. I prefer this over switching to view binding. View binding would be a much larger change to how the layout is wired, which is out of proportion for a warning cleanup. I also don't want to change the two places that call `dialog.findViewById(R.id.btnCancel)` inline without assigning the result. They carry no cast and don't need one, so I'm leaving them as they are, even though `btnThree` already holds the same view.

Because inference ties `T` to the variable's declared type, the runtime behaviour stays the same. A checked cast still happens implicitly at the assignment, so a layout that holds the wrong view type would still fail with a `ClassCastException`. A missing id still yields null. The `final` modifiers on `btnTwo` and `btnThree` stay as they are, because the lambdas capture them. The one pitfall is a lookup whose result feeds a context with no target type, such as a chained call or an argument to an overloaded method. There the cast may be needed, so I only touch straightforward assignments. The same mechanical edit applies to the other screens that build this dialog or initialise fields the same way, including ViewTPActivity, MainActivity, SSSProductListFragment, AddCCPaymentActivity and ViewMEFListActivity. View-holder constructors that call `view.findViewById` are included too.

This change doesn't call for new tests. The compiler is the main check, since a successful build confirms every inferred type is valid. A quick manual pass over the draft/send/discard dialog and the discard-confirmation dialog should confirm that titles, messages and button labels still show and that each button still triggers its action.